The route composables in the Digital Rial refund and deactivation flows no longer build, because the view models, actions and screen composables they call now use different parameter names and expose plain properties instead of setter and getter functions. The routes need to match those signatures again so the flows compile and keep passing the same data between screens.

In the enter-amount route, OnInitialize is still called with selectedWallet and amount. The navigation branch stores the entered amount through refundSharedViewModel.setEnteredAmount(state.amount). The screen gets viewModel::onIntent as onAction. The surrounding APIs have moved on. The action now takes uiDigitalRialWallet and transactionAmount, the shared view model exposes enteredAmount as a writable property, and DigitalRialRefundEnterAmountScreen expects onIntent. So I rename the named arguments and assign the property directly. I don't add shims or overloads under the old names, because every caller is being updated together.

The behaviour has to stay the same. The amount is still written to the graph-scoped model before navigate, as the comment requires, because the confirmation route reads enteredAmount with !!. The !! on refundConfirmationData for transactionAmount and transactionId stays unchanged. The sibling routes change in the same way: confirmation, refundable transaction list and deactivation select-deposit. I should search for any remaining setX/getX calls on these view models. A test should check that navigating to confirmation stores the exact entered amount and that the initialize action carries the selected wallet and the confirmation data's amount and id.